The screen listing apps that failed to migrate from an iPhone is still written against an older shared helper library, while the transfer activity and the rest of the project now use the app's own helpers, adapters and dialogs. It needs to work with those. There is also a real bug. The waiting overlay is looked up through the activity while the fragment's view is still being built. That lookup finds nothing, so tapping download fails instead of showing the overlay. The screen should show the overlay, check the network, and then offer or start the download, or open the not-migrated-apps page.

Today AppFailInfoFragment gets its display metrics, network checks, list adapter, dialogs, click guard, notification handling and alpha indexer from lib.shared classes: CommonUtils, AppListAdapter, DialogUtils, TransferManager and the rest. The activity it lives in, and the other screens being reworked with it, now speak a different set of types. These include IOSTransferActivity.AppDetailInfo, AppDetails, IosAppListAdapter2, DialogHelper, IosTransferNotification and Logger2. The fragment has to follow them. That means the implemented interfaces change as well. IosAppListAdapter2.Listener asks for sendAppTransfer, resetTransfer and onEmptyList. DialogHelper.DialogActionListener asks for onButtonClick and onDialogDismiss. So the old overrides, such as startDownloadTask, cancelDownloadTasks and processDialog, get renamed, and the bodies are kept where the meaning carries over.

The actual bug is in onCreateView. waitingLayout comes from ViewUtils.findActivityView on transferActivity. But ll_waiting belongs to this fragment's own inflated layout, and the activity does not hold that layout yet while the view is being created. The lookup probably returns null. Later, handleDownload calls setOnClickListener and setVisibility on it. Looking it up in rootView, the same way listView and moreInstructionsWaiting are found, fixes that at the source. I prefer that to a null guard in handleDownload, which would just hide the overlay silently.

handleDownload also loses its asynchronous network probe. The comment already says the handler expects 101 for reachable and 102 for disconnected. So I send that message directly, based on UiUtil.isNetworkConnected, and the existing DownloadHandler branches stay as they are, apart from the 101 branch now calling MobileDataUtil.isWifiNetworkActive. The redirect to the not-migrated page now rests on three things. App data cloning must be allowed by SpaceCache. The entry type from DataCache must not be 1. And AppAliasUtil must report that not every module in "not_migrated_app_modules" is installed. The target activity is IosMigratedAppActivity, started through SafeActivityUtils. I leave a comment on that condition, because it is not obvious from reading it. setupContent uses the same entry-type and clone-allowed checks, plus a check that com.huawei.appmarket is installed, to decide whether the download button is hidden. I should confirm that these helpers really mean what the old ConfigManager and DeviceSettings calls meant, before relying on them.

Some old calls have no counterpart. The new adapter has no setShowFailReason and no refreshData. refreshAdapter falls back to notifyDataSetChanged. The describe-text link's delayed runnable tells transferActivity.onWaitFinished and then notifies the adapter. The download info is now filled through setSizeInfo, using the count and the adapter's total size. The auto-start flag is read as background, which I still need to check is declared on the fragment or its base. The alpha indexer calls go to y and a_2.q. Those names are unclear, so I will check that they do what the old a and AlphaIndexerHelper.attach did. getSortMap builds IosAppListAdapter2.AppEntry from getAppName.

Some things stay the same. The 64dp row-height rule for showing the indexer is unchanged. So are dialog id 538, request code 100, and notification ids 3 through 6. If appInfos is empty, onCreateView still returns early with the warning and skips setupContent. waitingLayout is now assigned before that return. The dialog still works the same way: any other id only logs, and which == -1 sets installRequested and calls the install callback.

A test should inflate the fragment inside IOSTransferActivity and assert that waitingLayout is not null right after onCreateView. It should then trigger the download button with the network connected and check two outcomes. With cloning disallowed, the handler gets 101 and the overlay hides again. With the network disconnected, a toast appears and the overlay stays untouched. It should also cover the redirect: when an app is missing, IosMigratedAppActivity is started and the activity finishes. Finally, onButtonClick(538, view, -1) should set installRequested and call startInstall.